The pace and speed display code in TotalFragment has redundant casts. Integer.parseInt already returns an int, and 3600f / pace is already a float, yet both are cast again. The extra casts clutter the code and trigger lint or IDE "redundant cast" warnings. The cleanup is probably part of a broader tidy-up across other files. The wanted outcome is the same displayed values with cleaner, warning-free code.

In the pace-splitting branch, hour and min come from Integer.parseInt applied to a floored BigDecimal string, and each result is prefixed with an (int) cast. parseInt already yields a primitive int, so that cast does nothing. In the two best-speed branches, the formatter receives (float) 3600f / pace. The cast binds only to the literal 3600f, which is already a float, so it does nothing either. The division keeps whatever type follows from pace, with or without the cast. I drop the casts in all four places. The min = (int) pace cast in the else branch stays, because it does a real narrowing.

Nothing about behaviour should change. Since the casts never touched the division, the value passed to format is the same expression as before. The ROUND_FLOOR splitting logic also stays as it is, so 75.9 still gives "01'15\"" and 42.7 gives "00'42\"". The pace == 0 guard still shows "0.00" before any division happens. I am not swapping BigDecimal for plain integer arithmetic or touching the deprecated ROUND_FLOOR here, to keep the edit purely cosmetic. If tests exist, they should confirm the pace text for inputs such as 75.9 and 42.7, and the speed text for a non-zero pace.